The request observer in the HTTP layer is very hard to read or maintain. Almost every helper it calls has a single-letter name, for example `HttpConfig.a().b()`, `LogUtils2.a`, `AppConfig2.i`, `DeviceInfo2.b`, `dialog.a()` and `CacheManager.a().a(...)`. Several of these are overloads whose meaning depends only on their arguments, and some comments explain behaviour in terms of those letters. I want the observer to read plainly, with every call saying what it does. Its behaviour must stay exactly the same, including URL building, error reporting, toasts, loading views and cache reads and writes.

Right now `RequestObserver` drives a whole request lifecycle through names that carry no meaning. It logs through `LogUtils2.b` behind `LogUtils2.a`. It chooses https based on `AppConfig2.l` and a debug host based on `AppConfig2.i` plus `UserPrefs.m`. It falls back through `DnsHelper.a().a(domainUrl)` and `StringUtils.a`. It opens and closes the loading dialog with `ToastUtils2.a` and `dialog.a()`. It reports HTTP errors using `exception.a()`, and it drives `loadingView.a/b/d`. Even the comments end up saying "only when `DeviceInfo2.b` is false", which tells a reader nothing. The helpers themselves are being renamed alongside this class, so this observer has to follow.

I'm going to rename every call site in place and keep the control flow untouched. I won't put a wrapper layer in front of the old names. An adapter would keep both vocabularies alive and leave the comments as cryptic as before. The point is that a reader of `buildBaseUrl` or `onError` sees `isDebugsHttps`, `getServerIp`, `SERVER_HOST`, `resolveHost`, `isEmpty`, `isNetworkAvailable`, `showToast` and `code()`. I'll also rewrite the comments that refer to letters so they state the rule itself. For example, HTTP errors report the status code as the type, certificate toasts appear only in debug builds, and the network toast shows only when there is no network.

The risky part is the overloads, because the same letter means different things. `CacheManager.a()` returns the instance, but `.a(context, systime)`, `.a(className, key)` and `.a(data, dir, key, duration, flag)` are three different operations, and `.b(className, key)` is a fourth. I'll map them to `setSysTime`, `isCached`, `put` and `markCached` by argument shape and by where each one is used. For instance, `isCached` is the boolean check in `loadWithCache` and `markCached` runs in `fetchFromNetwork`. `emitter.a(e)` and `emitter.a()` become `onError` and `onComplete`. The Rx chain `.b(Schedulers.a()).a(mainThread).a(observer)` becomes `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. `DeviceInfo2.b` is used both to gate the dialog and to pick `showNetError` over `showError`, so it must map to the same name everywhere.

One call doesn't map cleanly. The last argument of the cache write came from `ColorUtils2.g(context)`, and that name gives no hint of what it checks. I'll compute the flag at the call site from `ActivityManager.isLowRamDevice()`. That is the one place where I'm changing where a value comes from, not just what it's called, so I need to confirm it matches what `g` returned. Because this runs on the io scheduler, `contextRef.get()` could already be null there. I need to check that this path behaves no worse than before.

Other files change together with this one. `RequestBuilder` has the same renames for the OkHttp builder, Retrofit builder, `Observable.concatArray/mergeArray` and `NetConfig.getInstance()`. `ToastUtils2` must expose `createLoadingDialog` and `showToast`, and the other helpers must expose the new names. Everything else calling the old letters probably needs the same treatment. I'll let the compiler find those.

Tests should pin down the behaviour that must not move. In `buildBaseUrl`, the https prefix depends on the https flag. The debug host is used only when it differs from `SERVER_HOST`, and an empty DNS result falls back to the domain. In `onError`, an `HttpException` reports its status code, the SSL and certificate exceptions report "-1", and certificate toasts appear only in debug. In `saveCache`, only bodies starting with `{"code":1` are stored, except those with null or empty-array data. Nothing is written when caching is disabled, and the write runs off the caller's thread. In `loadWithCache`, a key already loaded on the screen, or mode 1 with a network, goes straight to the network.